View lookups across the app still cast the result of findViewById explicitly, for example in the USSD code adapter's view holder. These casts are redundant noise that lint flags. Drop them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

The UssdViewHolder constructor fetches codeText, shareLayout and copyLayout with findViewById, casting each result to AppCompatTextView or LinearLayout. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I can see the same pattern in CountryViewHolder, FeatureFlowAdapter, SettingsAdapter, VoiceMailFragment and GeneralSetingsActivity. Removing the casts leaves the runtime behaviour unchanged. A wrong type still fails with a ClassCastException, just at the assignment.

I will strip the casts only where the result is assigned straight to a typed field or local, because that is where inference works. Where the result is used inline, a cast may still be needed. Some files, such as AudioMessageViewHolder, still have casts on other lines, and I should check those before calling the cleanup complete. No new test is needed. A clean compile plus the existing UI paths that bind these views cover it.